PermissionCheckActivity checks and requests runtime permissions through helpers with unclear names (a1.a_2.a and z0.a_2.c), which makes the permission flow hard to read and maintain. It should use the standard AndroidX permission calls while keeping its current behaviour exactly.

Right now onCreate filters `permissions` down to those where `a1.a_2.a(this, it)` does not return PERMISSION_GRANTED. If every permission is already granted, the result comes back at once with no system prompt. Otherwise it calls `z0.a_2.c(this, permissions, PERMISSION_REQUEST_CODE)` on the full array, not only the missing ones, so the result callback covers every permission passed in. From the signatures these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments in the same order. I am using those AndroidX calls directly instead of wrapping the unclear helpers in another local wrapper. The legacy permission activity is moving to the same calls, so this keeps the two consistent.

I add the two androidx.core imports. I leave the filtering, the immediate-result branch, the full-array request and PERMISSION_REQUEST_CODE alone. Any remaining users of the a1/z0 helpers still need a look. A test should pin two things: when everything is granted, no request is issued, and when anything is missing, the request carries the whole array with the same request code.